The preferences binding in the DI layer is typed against AppPreferences. The rest of the app, including the data manager that takes the preferences helper as a constructor argument, expects the PreferencesHelper interface. Until the provider and its factory hand out a PreferencesHelper, the object graph does not line up and the preferences dependency cannot be injected where it is needed.

Right now AppModule.providePreferencesHelper takes a SharedAppPreferences and returns it as AppPreferences. AppModule_ProvidePreferencesHelperFactory implements Factory<AppPreferences>, and its get() and the static proxyProvidePreferencesHelper both return AppPreferences. get() casts the raw DependencyProvider's output to SharedAppPreferences and passes it to proxyProvidePreferencesHelper, which passes the module's result through Preconditions.checkNotNull, so a null from the module throws rather than reaching consumers. DataManagerFactory casts its third provider to the preferences type when it builds DefaultDataManager. That type needs to be PreferencesHelper, so the binding has to produce that interface.

I'll retype the factory's generic parameter, get(), and the proxy method to PreferencesHelper, swap the import, and update the comments that name the interface. AppModule's return type and import change the same way. The concrete SharedAppPreferences cast and the null check stay as they are, because only the exposed interface changes. This probably assumes SharedAppPreferences implements PreferencesHelper, which still needs a look. Any other place still importing AppPreferences also needs checking. A test should resolve the factory with a SharedAppPreferences provider and assert that it returns the same instance typed as PreferencesHelper. It should also assert that a null from the module raises NullPointerException.